The book store list accumulates duplicates: every successful load appends its areas after the rows from earlier loads. Refreshing or reloading should show only the areas returned by the latest load, replacing what was there before.

In BookStoreViewModel, stores is a mutableListOf<StoreItem>. The onSuccess handler flattens each area into a header row followed by its shop rows and appends them. Nothing ever clears the list, and the doc comment even says so. A second successful load therefore stacks a full second copy of the areas after the first. The fix is to call stores.clear() at the start of onSuccess, before the flattening, and to rewrite the comment so it says the list holds only the latest load's areas.

I clear inside onSuccess rather than before the request starts. That way a failed load, which goes through bindCommonError, probably leaves the previous rows visible instead of blanking the screen. The clear sits before the isNotEmpty check, so an empty successful result leaves an empty list instead of stale rows. Whatever renders stores should still be checked to confirm it refreshes after the clear. A test should load twice and assert the row count matches a single load. It should also check that an empty second result empties the list.